FileSyncTask uses single-letter constructor parameters (f, i, t, a) and a result flag named someDeleted. The flag actually means the move finished and at least one item moved. These names hide intent and mislead readers. Rename them to say what they hold, with behaviour unchanged.

The constructor takes f, i, t and a and assigns them to fragment, items, target and activity. A reader has to map each letter to its field by position. The local flag someDeleted starts false. It is set to anyMoved only when completed is still true after the loop, then handed to MoveResultRunnable in the finally block. So it reports a successful, uninterrupted move, not deletions, and the name invites a wrong reading of what the UI receives. The related tasks I'm touching name their result flag success and use descriptive parameters, so I'll match that here.

This is a pure rename. The parameters take the field names, so the assignments use this., and the flag becomes success in its declaration, the completed check and the finally call. Callers pass arguments by position, so nothing else needs to change. Logic, ordering and the always-report finally stay the same. Existing tests should still pass. The point worth pinning down is that an interrupted run, or one where nothing moved, reports false.